Deciding whether the view pager should intercept a touch currently passes along a direction flag and a page index. Those do not say where the touch landed. Nested lists need the touch position to tell whether a gesture belongs to them or to the pager, so the decision should be driven by the touch coordinates.

Right now ItemListFragment.shouldViewPagerInterceptTouchEvent takes a directionFlag and a page. It looks up the child in R.id.container and forwards both values to AppMusicListFragment or FavoriteListFragment. For any other child, or an empty container, it lets the pager take the touch. MainFragment has the same method and forwards to PlayerContainerFragment. A direction and a page index cannot tell a child whether the finger is over a horizontally scrollable region inside it. That position is what the child needs to decide. So I am changing the signature to take x and y and passing them straight through.

This is a pure signature change along the delegation chain. The fallback rules stay as they are. The listed children still get the call and everything else still falls back. MainFragment gets the same change. Every caller, probably the custom ViewPager's interception hook, and every receiving fragment still need a look to confirm they agree on the coordinate space. A test should check that coordinates reach the active child unchanged and that the fallback for an empty container still lets the pager intercept.